The regular native ad in NativeAdManager is stored in a field called consentForm, while a field called nativeAd holds the banner native ad. Screens such as the torch screen read the misleadingly named field. The fields should be named for what they hold, so nobody wires a screen to the wrong ad.

Right now the torch screen checks that its native-ad setting is on and that NativeAdManager.consentForm is non-null. It then inflates native_ad_activity and binds that object as the native ad. The field name says consent form, but the object is the ad from the regular native load. Meanwhile nativeAd holds the banner ad that BannerNativeListener stores. The rename will move the regular ad into nativeAd and the banner ad into its own clearly named slot. The torch screen then has to read nativeAd, and its binding logic stays the same.

I could keep consentForm as an alias, but that keeps the confusion alive. A clean rename is better, as long as every reader and writer switches together. If torch_light or Share read nativeAd while the banner listener still wrote to it, they would quietly render the banner ad. So I have to update the listeners, HowToUse, Share, ZenreVoConnect, NetworkSpeedTest and the tests at the same time. The tests should pin down that the regular unit lands in nativeAd and the banner unit in the banner slot. They should also confirm that the torch placeholder still shows the loaded ad.